Simple SOAP values are currently treated as optional whenever they still hold their default value, whatever the schema declares. Optionality should follow the element's declaration (minOccurs of zero) so that required values are handled as required and every occurrence of a repeated optional element reaches the server.

Today SoapValue.isOptional simply returns defaultFlag, so any scalar that has not been changed from its default counts as optional, even if the schema requires it. When ComplexType builds the values of a structure from its elements, it only marks SoapStruct children as modified and tells plain values nothing about their declaration. As a result, optionality is a guess based on state rather than on the schema. This probably explains why the test with the repeated optional "valeur" only checked a single occurrence.

I want SoapValue to remember whether its element is declared optional. It should report optional only when that flag is set and it still holds its default. In ComplexType I set the flag from element.getMinOccurs() == 0 for SoapValue children, next to the existing SoapStruct branch. The flag defaults to false, so values built elsewhere without the hint now count as required. Lists fall into neither branch, so their isOptional behaviour still needs a look. The test should add two occurrences, expect an occurrence count of 2, and expect the server to receive "5;8;".